The two-argument composable callback type in package unnamed is called CoroutineScope, so it clashes with kotlinx.coroutines.CoroutineScope. Files that need the real coroutine scope get confused or fail to compile. The callback lambdas, including SelfieLiveLambda, should use a clearly distinct callback type.

Today SelfieLiveLambda extends AbstractFunction and implements the package-local CoroutineScope, which is really a two-argument callback. It is not a coroutine scope. In mode 0 it reads onAction's value, casts it to that type, and invokes it as the layout node's content with flags 0. Because the name matches kotlinx.coroutines.CoroutineScope, any file in the package that wants the real scope resolves to the wrong type. Renaming the local interface to BiCallback ends the clash. It is better than qualifying every use of the real scope, since the callback name was wrong to begin with. Other files then import kotlinx.coroutines.CoroutineScope explicitly.

Here I switch the implements clause and the cast on mutableState.getValue() to BiCallback. The cast matters: whatever gets stored in onAction must now implement BiCallback, or it throws at runtime. So TextActionLambda, ComposableWrapper and the other implementers have to move in step. CreateSegmentFunction moves to TwoArgFunction instead. Call sites that relied on the old type probably need a look too. The class comment and the inline comment still say onAction holds a CoroutineScope, and that wording is now misleading. A test should confirm that mode 0 still casts and invokes the stored callback correctly.